The data-binding classes match the `vm` variable by comparing against the bare literal 3, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable id for `vm` ever changes, the bindings quietly stop accepting their view models. They should follow the real id instead.

Today `setVariable` in `ActivitySingleNewsBindingImpl` checks `3 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(3)`. The number is only correct as long as the id generated for `vm` happens to be 3. Adding or renaming any binding variable elsewhere in the project could shift the ids. Then `setVariable` would return false for `vm` and fail to set it, and change notifications would fire for the wrong property. Nothing at compile time would catch it. The fix is to import `clip.mk.vesnik.BR` and compare against `BR.vm` in both places, so the two sites cannot drift apart.

Several sibling bindings use the same pattern: saved news, latest news, search, change font, the error dialog, and the item layouts. They all need the same treatment, and their comments that say "Id 3" then become stale and probably need rewording. `DialogErrorBindingImpl` has no `R` import, so only `BR` is added there. A test should bind each view model through `setVariable(BR.vm, …)` and check that it returns true. It should also check that an unrelated id returns false.